The column-store readers and writers open their document streams using bare numbers (21, 0, 0 or 2) for the stream type, parent and scope. Nobody can tell what these mean, and they can silently drift from the stream manager's real definitions. Each call should clearly state which stream kind and scope it uses.

ValueWriter opens its value stream through streamMgr.getOutStream(21, 0, 0, name + postFix + "/value"). The comment above that call says the id and name pattern match ValueReader, yet the numbers carry no meaning on their own. The same literals appear in BlockWriter, BlockReader, BlockMetadata, ColumnStoreMetadata and the disk offset reader and writer. The third argument is 0 in some of these calls and 2 in others, and nothing in the code says why. I'll replace 21 with DataEngineContext.DATASET_DATA_STREAM, the middle 0 with StreamManager.ROOT_STREAM, and the scope with StreamManager.BASE_SCOPE or SELF_SCOPE. This assumes those constants hold exactly 21, 0, 0 and 2, which I still need to confirm in their definitions.

This has to be pure renaming, so every call site changes in the same pass and each one keeps its current scope value. That keeps readers and writers paired: the value and offset streams stay on base scope, and the block and ColumnStore streams stay on self scope. BlockMetadata's in-stream uses base scope while its out-stream uses self scope. I'll keep that mismatch exactly as it is, because changing it is out of scope here. A round-trip test that writes a column and reads it back through ValueReader should fix the behaviour in place.